Screens such as ReviewScreen, GameScreen, LeaderboardScreen and the menu factories take their host as an ads reward handler, even though they use it for navigation. The host parameter should be typed as a navigation host, so that screen wiring stops depending on the ads package.

Right now ReviewScreen's constructor takes an AdRewardHandler named host, imported from ads. The same type threads through GameScreen's theme field, the ScreenFactory, MenuScreenFactory and ItemViewFactory interfaces, and the concrete factories that build LeaderboardScreen, PieceSetChooserScreen, OnlineMenuScreen and SaveLoadMenu. These screens probably only need the host to move between screens, so tying them to the ads type is misleading. It also couples menus to advertising. I'm switching every one of these signatures to navigation.NavigationHost in one pass rather than adding an adapter or an overload. Mixing the two types would break the factory interfaces, since implementations must match the declared parameter type.

The parameter names such as rewardHandler, theme and dialogs can stay for now, to keep the change to the type and the import. I still need to check that whatever object callers currently pass implements NavigationHost. I also need to check ItemChooserScreen's constructor, which receives rewardHandler from PieceSetChooserScreen. A test should confirm that each factory still builds its screen with the host passed through unchanged.